A conversation's menu panel always offers "Add to favourites", whatever the thread's real state. After tapping it, the entry still says Add instead of Remove, and a thread that is already a favourite also shows Add when opened anew. There is then no way to unfavourite a thread from its own menu, and the label misleads. The favourite entry should always reflect the current state, both right after a toggle and when a thread is reopened.

When the conversation data loads and the toolbar menu container is empty, the fragment builds a ToolbarMenuFragment from the metadata and passes it `mIsFavorite`. Nothing in that path sets `mIsFavorite` from the metadata, so a freshly opened thread builds its menu with whatever the field already holds, not the stored state. `onFavoriteButtonClicked` flips `mIsFavorite` and fires FavoriteConversationAction, but the panel already built keeps its old entry. The panel seems to fix its label when it is created, so the only way to update it is to build a new one.

My plan is to move the menu construction into a helper that reads the metadata from `mBinding.getData()`. On the first load, I seed `mIsFavorite` from `isFavorite()`, but only inside the existing "container is empty" check, so a later metadata callback cannot overwrite a toggle the user just made. After each click I call the helper again, and it replaces the panel with one built from the new state. I prefer rebuilding to adding a setter on the menu fragment, because the fragment already takes its state in `newInstance`. The archived and private flags then come from the current metadata on every rebuild. I still need to check whether replacing the panel while it is open changes its visibility.

The test should favourite a thread, wait for the database row, and confirm that the panel now offers Remove. It should then open a new ConversationActivity for the same thread, tap Remove, and confirm the count returns to zero. The existing favourite test must destroy its list activity, so it no longer listens on the shared EventBus when a later test changes a favourite.